The compat shims (edge effect, accessibility node info, accessibility delegate) expose methods with unclear "2" suffixes and some names that don't match the platform calls they forward to. This makes the code hard to follow and easy to miswire. Method names should match their platform counterparts.

In the no-op edge-effect implementation I have setSize2, isFinished2, onPull2, draw2 and finish2. The class comment describes the behaviour with those same suffixed names. Why the suffix exists is unclear, and the platform EdgeEffect calls are plain setSize, isFinished, onPull, draw and finish. The worse problem is in the accessibility delegate. There, onPopulateAccessibilityEvent2 forwards to dispatchPopulateAccessibilityEvent, onAccessibilityEventSent forwards to onPopulateAccessibilityEvent, and dispatchPopulateAccessibilityEvent2 forwards to sendAccessibilityEventUnchecked. The existing comment even warns readers to check each call before rewiring it. I'd rather name every hook after the platform method it actually calls. That also lets that warning comment go.

Because EdgeEffectImpl declares these methods, renaming here has to happen together with the interface, the ICS implementation and every caller, probably a glow or scroll view helper. The same applies to the accessibility base and ICS classes and their callers. The behaviour stays as it is: the base returns true from isFinished and false from onPull and draw. Tests should confirm those returns and that each renamed delegate hook still reaches the same platform method.